SaveTest looks up game fields by name through reflection-style helpers. Several of those fields on GameCanvas and GameState are being renamed to say what they hold. The tests must keep checking the same values, the saved settings flag and the level outcome, under the new names, so the suite still passes.

SaveTest reads state through game.b and game.i, which take a class name and a field name as strings. Today it asserts GameCanvas.musicEnabled is false after a restore, and GameState.inputState is 1 once gameState reaches 8. The flag that the save code writes to and reads from recordBuf[9] is being renamed to hintsEnabled. GameState.inputState becomes levelResult, and other fields get renamed too. String lookups are not checked at compile time, so the old names would only break when the tests run.

So I keep the expected values and change only the field name strings in the two assertions. I should search the other tests for the renamed GameCanvas and GameState fields, such as grid, soundMode, wasPaused, scoreBuffer and queueLength. After the change the test should still pin down that hintsEnabled persists as false across a restart, and that levelResult is 1 once the state reaches 8.